The QR-code login poll interval is stored in a field named `cycleSecs`, but it holds milliseconds. The code needs a comment to warn readers, and the name invites unit mistakes when someone reads or sets the interval. The field should be named for the unit it actually carries, so the polling logic reads correctly without explanation.

When the QR code is generated, the fragment fills `QrCodeData` from the response: the token, the URL, and `pollMilliseconds` copied into `cycleSecs`. The login step then passes `cycleSecs` to `qrLogin` if it is at least 2000, and otherwise falls back to 3000L. Both numbers only make sense as milliseconds. The comment at the assignment exists only because the name is wrong. The cleaner fix is to rename the field to `cycleMillis` rather than keep a comment that explains the mismatch. Converting to seconds would change what `qrLogin` receives, so I am not doing that.

The field is declared in `QrCodeData`, so its declaration has to be renamed too. Any other place that reads or writes `cycleSecs` probably needs updating and still needs a look. I'll trim the comment to just note the 2000 comparison. Behaviour must stay exactly the same. A test should check that a poll value of 2000 or more passes through unchanged, and that a smaller value falls back to 3000.